DensityUtils lives in the common base utils package, yet many modules, such as live, voice call, social and match, import it only for dp/px conversion. The helper should be imported from the platform tools SDK UI package, so that screen-density helpers sit in one low-level place and these modules lean less on common base.

This file, which holds a lazy-loading home page fragment that imports things like LiveMediaCard and HomePageLayeLoadEvent, imports DensityUtils from com.dorvinia.cylavik.common.base.utils. The same import appears in many Kotlin and Java files across modules, and all of them are moving to com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. I'm only changing the import and leaving every call site alone. For that to work, the platformtools class must probably expose the same method names and signatures. I still need to confirm that, and also that every module touched here declares a dependency on the SDK module.

I'm not adding a typealias or a forwarding class in the old package. That would hide leftover references, and I want any missed import to fail the build. Other imports from common.base.utils, such as MyTaskExecutor and ColorUtils, stay where they are. A clean compile of every affected module is the main check. After that, a quick look at layouts that use dp values would show whether the conversions still come out the same.